The service's background/foreground detection runs off the main thread, but it reads the `isBackground` flag and `mHandler` as if only one thread touches them. A stale read can make the service miss a switch, or it can read `mHandler` once as non-null and then use a different value. Switches need to be seen reliably, and the 101/102 messages should be posted without that race.

In `BleManagerService`, a periodic check (probably run from the `Timer`/`TimerTask` fields) decides whether the app has gone to the background or come back. It sets `isBackground`, sets `MyApplication.isStopScan`, and posts message 102 or 101 through `mHandler`. Both fields are plain fields. That means a value written on one thread may not be seen on another, so the transition check can act on a stale `isBackground`. The posting code also reads `mHandler` three separate times: once for the null check, once for `obtainMessage`, and once for `sendMessage`. If the field changes between those reads, the message could come from one handler and be sent to another, or a null could get through.

My fix is to mark `isBackground` and `mHandler` as `volatile`. In both branches I copy `mHandler` into a local `Handler`, then null-check and use only that local, so each branch reads the field once. I'm not adding synchronized blocks. Each access is a single read or write, so visibility is the real concern, not atomicity. `isScreenOn` and `MyApplication.isStopScan` may have the same issue and still need a look. A test should toggle background and foreground repeatedly from a worker thread. It should assert that exactly one 102 is posted per switch to background and one 101 per return, with no crash when the handler is null.